The replayer only works on Windows because it builds file paths with hard-coded backslashes. On Linux or macOS, the success and unsuccessful logs, the replayer's own log, and the per-directory test case file do not land in their folders. Instead they become oddly named files whose names contain backslashes, and the profiling class copy goes to the wrong place. I want replays started from the command line or from the tool to write their files in the same locations on every platform. Then suites can be replayed and checked automatically off Windows.

Every path the replayer builds is joined with a literal "\\". That covers the header .tst file written inside a test-case directory, the two logs in initializeLog, the JavaGUIReplayer.log under user.dir, and the source and target of the prof.class copy. On Windows that works. On a Unix system a backslash is an ordinary filename character. So something like user.dir plus "\\LOG\\Suite.tst_successful.log" is one file in user.dir's parent, with the whole tail as its name. initializeLog still creates the LOG folder relative to the working directory, so the folder appears but stays empty, which makes the fault easy to miss. Likewise, the .tst header for a directory of test cases ends up beside the directory rather than inside it.

The smallest consistent fix is to use File.separator wherever the backslash is concatenated. I considered switching to new File(parent, child), which the File constructions would allow. But copyFile takes plain directory strings, and I prefer one idiom throughout over mixing two. For the copy, u[0].getFile() comes from a URL and already uses forward slashes, possibly ending in one. Appending File.separator may give a doubled slash on Unix, which path resolution tolerates. On Windows a URL path such as "/C:/..." is handed over exactly as before, so that behaviour does not change. URL encoding of characters like spaces in getFile() is a separate matter I leave alone. The comments that describe these paths as backslash-separated need updating too. I also want to document on Result that, in mode 1, RAnalyseGUI.VerifyOracle fills slots 2 to 5 with what differed, since a test reading the success row will rely on that.

I still need to search the rest of the project for other "\\" joins. The tool's execute path and the coverage reader are probably worth a look, because anything launched through Temp.cmd will meet the same issue.

A test should run the replayer in a child JVM whose working directory is a fresh temp directory. It should replay a small sample application from a suite and a label map, first in mode 0 to write an oracle file and then in mode 1 against it. It should check that the success row reports true and that the oracle file parses back with the expected steps. It should also check that the log files end up under that directory's LOG folder rather than as backslash-named siblings. Running this on a non-Windows machine is what pins the fix down.